The playlist managers mishandle two expansion cases. A player that is already waiting for a list, after a PLAY for a given track, is handed the list as it was before expansion instead of the expanded one, so it plays the wrong list. After a CANCEL, a later EXPAND still reports its cancellation but then keeps going. The error can reach listeners more than once, and the cancelled status can be overwritten. I want the waiting player to receive exactly the expanded list and its track. A cancelled expand should report CANCELLED_EXPANDING once and do nothing else. Tests for every manager should hold both behaviours in place.

The shared manager test has one expansion case, expandThenSaveWritesExpandedPlaylist. It builds its EXPAND intent inline with the files, titles, descriptions and track-types arrays and SAVE_AFTER_EXPANDING set to true. It checks that PLAYLIST_EXPANDED and then PLAYLIST_SAVED are broadcast and that the saved file matches the expanded list. Nothing checks what the AudioService receives, and nothing checks what a cancelled expand does. Both are broken in the managers.

The first bug comes from what the managers pass to AudioService.onPlaylistExpanded. In Audio29956_PlaylistManager the call passes inverseBaseList, the base list. In Audio29960_PlaylistManager it passes currentPlaylist before that field is replaced with the expanded list. In both cases a player waiting on that playlist id gets the unexpanded list. The fix is to pass the expanded playlist itself. The second bug is that the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError but does not return. Execution falls into the code after it, which can broadcast again or move the status on. Returning right after the cancelled report is the simplest fix. I could restructure the if/else chain instead, but an early return keeps the rest of the method unchanged and makes it plain that a cancel ends the work.

For the tests, I pull the EXPAND intent into a small helper so that the existing test and the two new ones send the same request. The waiting-player test registers media and binds an AudioService through Host. It sets the current list, unexpanded, and runs a PLAY on the player. That PLAY carries TRACK_INDEX 1, the current playlist id, and a PLAYLIST_LOAD_INTENT pending intent aimed at the manager class, so the player is left waiting for this list. Then it sends the expand.

The key check is assertSame between the manager's current list and player.getPlaylist(). An equality or isSamePlaylist check is probably too weak, because the base and expanded lists likely share an id, and such a check would pass with the base list too. I also check that the player's track title equals getItem(1).title of the expanded list. That confirms the requested index was resolved against the expanded list.

The cancel test has to send CANCEL and EXPAND to the same service instance, because the cancelled flag lives on that instance. So I build the service with a CANCEL intent, start it, and hand it the expand intent through the existing handle hook. Then I idle the main looper so the broadcasts arrive. The received list must be exactly one ERROR:CANCELLED_EXPANDING, and the status afterwards must still be CANCELLED_EXPANDING. Since the expand intent asks to save after expanding, an exact list comparison also rules out a stray PLAYLIST_EXPANDED or PLAYLIST_SAVED.

Other fixes go with this work. Audio29956 should set ERROR_LOADING when its loader fails without throwing, so PLAYLIST_NOT_LOADED no longer carries a stale LOADING status. The comment in Audio29960 should be updated to match. The cache tests change around cancel reporting as well. I still need to look at whether every manager the shared test runs over has both the early return and the corrected argument; otherwise one variant will fail the new cases.